Sent-reply rows in the feeds chat sometimes stop responding or respond for the wrong message. If anything goes wrong while a row is being filled in, for example a location reply with no location data, the row gets no tap or long-press handling, or keeps the handlers and main text of whichever message last used that recycled row. Long-pressing a reply also fires a normal tap when the finger lifts. Every sent-reply row should always show its own message text and react to taps and long presses for its own message, and a long press should not also count as a tap.

Right now `onBind` in `SentReplyViewHolder` does all its work inside one try block and swallows any exception with `printStackTrace`. The three listeners (click and long click on `send_text_replay_message`, click on `sent_message_main_layout`) are attached at the very end of that block. The main message text, `sender_replay_main_message`, is set partway through, after the "You" label is written. Any throw before those points leaves the holder with whatever listeners and text it had from its previous row. Because holders are recycled, that means a tap can report another row's position and payload, or nothing at all if the holder is fresh.

One concrete way to throw is in the location branch, where `replyDetails.getLocation()` is dereferenced directly with `getTitle()`. A location reply without a location object raises a null pointer exception there. That exception is caught, but the damage is that everything after it, including the listeners, is skipped.

I'd rather not just patch the one null dereference and leave the ordering as it is, because the try block covers a lot of branching over reply types and any future throw would bring the same symptom back. So I'll attach the listeners first, outside the try. They only capture `listener`, `this`, `position`, `feedsUsersChatPayload` and `context`, and none of that can fail, so they are always bound to the current row whatever happens later. I'll also move the `setText` of the main message to the first statement inside the try, before the preview views are reset and the branches run. It stays inside the try so the existing catch still covers it. I'll still add the null guard on the location, treating a missing location like a missing title. The existing check then leaves the title text hidden, which is better than a partly bound row. I'll update the Javadoc on `onBind` so it says the listeners go on first, outside the try, while the rest can still be left partly bound.

The long-press handler `onReplyLongClick` returns false today, and its comment explains the result. The long press is not consumed, so `onReplyClick` also runs when the finger lifts. That double dispatch is wrong for the user. Returning true consumes the event so only `onItemLongClick` fires. I'll rewrite the comment to match. `onMessageLayoutClick` has no long-click counterpart, so nothing changes there.

For edge cases: a null payload string should just give empty text through `setText`, probably without trouble, but it's worth a glance. Reply details that are null skip the reply branches entirely, and the listeners and main text are now set regardless. Other reply-type branches may have similar unguarded dereferences. The reordering keeps those from breaking clicks, though they could still leave previews stale, and that needs a look separately.

A test should bind a holder to one row and then rebind it to a location reply whose location is null. It should check that `sender_replay_main_message` shows the second row's payload, that the title text is hidden, and that clicking `send_text_replay_message` and `sent_message_main_layout` reports the second row's position and id. A second test should perform a long press on `send_text_replay_message` and assert that `onItemLongClick` is called once and that the click callback `onReplyClick` forwards to is not called.